Several call sites still hold values in local variables with generic names such as str, str2 or i2. A reader has to look back to learn what each one holds. They should carry descriptive names, for example packageName, with the same behaviour, so the code reads on its own.

In AppOpenNoticeListener's notice-shown branch, appInfo.packageName goes into a local called str. That local is then passed as the "packageName" extra to UiHelper.startFragmentActivityWithExtra for AppOpenActivity. The name tells nothing, while the extra key right next to it already says what the value is. Renaming the local to packageName makes the two agree. I keep the local rather than inlining appInfo.packageName because the nearby call sites follow the same read-into-a-local pattern, so the shape stays consistent. Also, a rename can't change evaluation order.

The same cleanup runs through other files, for example date in BillAnalysisFragment, userId in ItemClickListener and message in ListResultCallback.onError. In each case I check that the new name doesn't clash with another local in the same scope, though some, such as selectedClass, ownerUserId and errors, shadow the field they copy. This is behaviour-neutral, so no new test is needed. The existing flow should still start AppOpenActivity with the same extra, and a compile plus the current tests should confirm that.